StdFavorite is meant to record the students a user follows, but it still only exposes course-style reads (teacher, course name, term and so on) and cannot be filled in apart from its id. The student-favourite storage needs to read and write the user id, student id, id number, content, sex and app values so followed students can be saved and loaded.

Today StdFavorite has getters named getTeacher, getCourseName, getNote, getCreateTime, getTerm and getCourseId, and setId is its only setter. The new StdFavoriteDao binds values through getUserId, getStdId, getIdno, getStdContent, getStdSex and getStdApp, so the class does not match what the mapping expects. Without setters for those values, code probably cannot fill an entity from a cursor either, except through a constructor.

I'll rename the getters to the student names and add matching setters. The private fields keep their old names, and each one is reused in a fixed pairing: courseId holds the user id, courseName the student id, teacher the id number, term the content, note the sex, and createTime the app value. Renaming the fields too would be clearer, but it would also touch the constructor and any other code using them, so I'm leaving that alone for now.

Any callers of the old getter names will stop compiling, so I still need to check for them. A test should set each value and read it back through its matching getter. It should also insert and reload an entity through the DAO, to confirm each value lands in its intended column, from USER_ID through STDAPP.